When a buyer types a card on the payment form, the app keeps the full card number and the security code in its saved card details on the device. It should keep only a masked number, with every digit but the last four starred, and never the security code. Once that is so, the review-and-pay screen must not try to charge from the saved details alone. It should ask the buyer to enter the card instead of sending a payment. This matters because card data should not linger on the device longer than the purchase needs it.

Today, when Next is pressed on Checkout_Payment_Form, it writes cardNo under CARD_NUMBER and the code under CODE into the USER_CARD_SHARD_PREF preferences, next to name, expiry and address. When the form loads again it reads those values back and fills etCardNo and etCode from them. CheckoutAndPayActivity checks only that CARD_NUMBER is non-empty before going on to pay, so a saved card is treated as enough to charge.

I'll save cardNo with a regex that stars every digit still followed by four more digits, skipping any non-digits in between. Spaces and the last four stay as typed, so "4111 1111 1111 1111" becomes "**** **** **** 1111". A number with four digits or fewer stays unmasked, but validation should already reject those. I'll stop writing CODE. On reload I won't put the masked number back into etCardNo, because it would then be submitted as if it were real digits. etCode.setText(code) can stay for now. With nothing saved under CODE it probably just gets an empty string. The full number and code still reach the pay screen through the card details passed along from the form, so the payment request keeps the real digits.

On the pay screen, the saved number is now masked, so it can't be the source of a charge. I'll show the existing "Please enter Credit Card Information" dialog when CARD_NUMBER is empty or creditCardDetails is null. I prefer this to unmasking or re-prompting for only the code, because the form already owns card entry.

The tests need to pin down three things. After submitting the form, the stored card_number must be "**** **** **** 1111" and there must be no "code" key. With only a saved masked card and no details from the form, ticking the box and pressing the final button must show that dialog message. And no payment_request must reach /api/tickets/command.